The sensor-sync destination screens each fetch their shared sync component by casting the host activity to a provider interface and reading a property called navController. That property is not a navigation controller at all; it is the dependency component. The provider is also imported from two different packages across screens. Every screen should get the component from one consistently named provider in the sync package, under a name that says what it is.

Today ContactSupportDialogFragment casts its activity to SensorSyncProvider, imported from syncflow, and calls injectContactSupportDialogFragment on its navController property. Sibling screens such as PressButtonFragment and GetYourSensorFragment import a SensorSyncProvider from sync instead. All of them use navController only as the component: they inject from it or read draraTorViewModelFactory from it. The misleading name and the split imports make it hard to see what the host activity actually has to supply.

I will introduce DraraTorProvider in com.welnemex.android.ui.devices.sensor.sync with a draraTorComponent property. Every destination switches over in one pass: the dialog, PressButton, SelectSensorMac, GetYourSensor, ContactSupport, FindYourInhaler, DidYouSeeTheLight and Connecting. A mechanical rename is better than leaving an alias, because an alias would keep two contracts alive. The doc comments that tell readers which interface the host must implement need updating too. The hosting activity has to implement the new interface, which I still need to check, or every screen throws ClassCastException on its cast. A test should open each destination, the dialog included, in the real host and confirm that injection and view model creation succeed.